The version check on the version screen sends the device's terminal id where the server expects the installed app's version name, so the "is there a newer version" answer cannot be trusted. The screen also listens on the event bus for placeholder types that nothing meaningful posts. When a token refresh fails because the token has expired, the account is logged in elsewhere, or the token is invalid, the user on this screen is not logged out. The check should report the current app version, and each of those three session-ended cases should log the user out here.

Right now `uploadPushToken` shows the loading dialog, reads `AppUtils.getDeviceId` (the same terminal id reported at login), and passes it to `repository.requestVersionInfo`. The server decides whether an update exists by comparing against the client's version, so it is being given the wrong value. I'll read `AppUtils.getVersionName` from the app context and pass that instead. The device id helper stays as it is, though the login paths call `DeviceUtils.getDeviceId` directly rather than through it. One edge case: `getVersionName` returns an empty string on `NameNotFoundException`. That should not happen for the app's own package, but the request would then go out with an empty version. I won't add special handling. The loading dialog is still hidden in both `onNext` and `onError`.

In `onStart`, three bus subscriptions listen for `UnusedModelC`, `UnusedModelE` and `UnusedModelB`. These names say nothing, and it is unclear whether anything posts them. What the screen actually needs to react to are the three ways a failed token refresh ends a session. I'll subscribe to `TokenExpiredEvent`, `DuplicateLoginEvent` and `InvalidTokenEvent` instead. I'll keep the shared `AndroidLifecycleScopeProvider` and main-thread delivery, because the consumers touch the view, and I'll reword the comment to say what the events mean. The `UnusedModelD` import stays; whatever uses it is outside this part. The imports for the three old types go.

The consumer types must move in step. `VersionToastConsumer`, `VersionUpdateConsumer` and `VersionDismissConsumer` are declared as `Consumer` of the old types, so their type parameters and `accept` signatures have to change too, or the calls to `subscribe` won't compile. Each one already calls `UserSession.getInstance().logout()` before touching the view, so logout happens for all three events. I'm not changing what each one shows afterwards in this step.

A test should check three things. First, that `requestVersionInfo` gets the version name and not the device id. Second, that posting each of the three events on the bus results in a logout on the main thread. Third, that after ON_DESTROY none of them fire. Repeated `onStart` calls add more subscriptions, so a test should also show what happens when an event arrives after `onStart` has run twice.